The configuration parser is full of bare literals: numeric match codes, numeric parameter-type codes, the "no" and "default" prefixes, the "!" mode marker, the "^C" banner delimiter, the mode placeholder token and hand-typed error messages. The project already defines named values for these. The parser should use those shared definitions so that each value lives in one place, readers can see what a check means, and a change to a code or message cannot silently drift out of sync. Parsing behaviour must stay exactly as it is.

Today matchToken returns bare integers: 4 when it runs past the last node or a keyword-parameter is missing its value, 1 for a match, 2 for no match, and 3 for an unmatched optional choice. The only link to meaning is a comment saying the literals "follow the MATCH_ constants." Meanwhile matchNodes switches on MATCH_NO and related names. That is fragile. If anyone renumbers the MATCH_ constants, matchToken keeps returning old values and the switch misroutes every result. The same risk applies to the parameter-type checks against 6, 7, 8 and 10, which decide whether to read to end of line, collect a multiline token, or read until "quit".

The fix is to replace each literal with the named value the codebase already has. Match codes use MATCH_YES, MATCH_NO, MATCH_NO_BUT_OPTIONAL and MATCH_ERROR. Parameter types use ParamNode.TYPE_LONG_STR, TYPE_LONG_PASSWORD, TYPE_MULTILINE_STR and TYPE_MULTILINE2_STR. The "dummy" placeholder becomes ModeNode.SIMPLE_MODE, and the parser-level strings and characters come from ParserConst. I could add private constants inside this class instead. That would create a second copy of values that other classes already own, though, and reintroduce the drift I want to remove. Pointing at the owning classes is the point of the exercise.

Because this must not change behaviour, I need to confirm each mapping before relying on it. MATCH_ERROR must equal 4, MATCH_YES 1, MATCH_NO 2 and MATCH_NO_BUT_OPTIONAL 3. TYPE_LONG_STR and TYPE_LONG_PASSWORD must be 6 and 8, TYPE_MULTILINE_STR 7, and TYPE_MULTILINE2_STR 10. ModeNode.SIMPLE_MODE is stored as the mode value and passed to getFullCmdSet, so it probably needs to equal "dummy", or at least resolve to the same simple mode grammar. ParserConst.END_OF_MODE must be the character '!', since it is compared against a char. BANNER_TERMINATOR must be "^C" so that its length is still 2 in getMultilineToken's skip and trim. NO_CMD_STR and DEFAULT_CMD_STR must be "no" and "default".

The error messages are a softer case. "Cannot parse one or more commands.", "Error in reading file: ", "Unrecognized command.", "Incomplete command.", "Syntax error." and "Parsing error." become ERR_CONFIG_PARSER, ERR_FILE_READ, ERR_UNKNOWN_CMD, ERR_INCOMPLETE_CMD, ERR_SYNTAX and ERR_PARSING. Their text may differ slightly from the current literals. If anything compares exception messages, I should check that ERR_FILE_READ still reads naturally with the file name appended. I will leave the "quit" terminator and the plain debug tracing strings as they are, because I am not aware of a shared definition for them. I will also shorten the matchToken comment, since the literals it apologised for are gone.

A subtle spot is the banner logic. The delimiter length is used both to advance _curIndex past the opening "^C" and to strip the closing one. Using BANNER_TERMINATOR.length() in both places keeps them consistent. The test `_curIndex != length` is unchanged, so a line that is only the delimiter still falls through to collecting later lines.

Tests should pin down behaviour rather than the constants. I want to cover a "no" command and a "default" command with omitted trailing arguments, and a "!" line inside a mode section that does not end it. I also want a mode command whose line ends before the mode node, a long-string parameter, a multiline "^CHello^C" banner yielding "Hello" plus a newline, and a banner spanning several lines. Finally I want a keyword-parameter with its value missing, which should give MATCH_ERROR, and an optional choice with no match. Existing parser tests probably already cover most of these. Running them unchanged is the main check.